In the ask-question screen, @-mentioning the same user twice and then deleting the trailing space after the second mention should remove only that last mention and leave "@张伟 " behind. There is no test for this case, so a regression could go unnoticed.

Only a test is changing. PostJobsTest already opens AskQaActivity with type 1 and drives the @ flow: it clicks ll_at, waits with Host.settle(1000), and selects a name from the popup using pick together with PostActionsTest.popup(). The scenario that still needs coverage is two identical mentions in the same text. If the deletion logic matches a mention by its name and not by its position, removing one "@张伟 " could clear the first one, or both. I call this job 76 in the comment.

The test performs the at-click-and-pick step twice for "张伟". It then deletes the last character of et_text's Editable, which should be the trailing space of the second mention. After that it asserts the text is exactly "@张伟 ". That pins two things: the whole second mention is dropped as a unit, and the first identical mention is left alone. I assume each pick inserts "@name " with a trailing space. That is probably true, but I still need to check it against the insertion code.